The product entry model's fields and copy helper have been renamed, but the save-item action and the settings import still use the old names, so they no longer line up with the model. They should follow the new names and keep behaving exactly as before.

Right now the save action reads the entry's existing photo list through `photoFileNames` and builds the updated entry with `ProductEntry.copy$default`. The model probably no longer offers those names, so this action and the import deduplication, which reads `items` from both the current and imported settings, have to move to the new names. I only want to follow the rename, not change any logic. The `existing == null` guard, the fallback to an empty list when the photo list is null, the appending of `$selectedPhotos` after the existing names, the `false` flag and the 16385 argument all stay the same.

I'll point the photo read at `photos` and the copy call at `ProductEntry.copy` with the same argument order. In the deduplication lambda I'll switch to `entries`. The rest of the project still needs a look for any remaining references to the old names. A test should check three things: saving an existing entry keeps its photos and appends the new ones after them, a new entry starts with only the selected photos, and the repository update is still issued before `onSaved` runs.